The credits screen builds its development-site link by gluing a hard-coded "http://" literal onto a string resource. Many such string literals, like broadcast actions, extra keys, event names and the scheme, are repeated across the app. The scheme should come from one shared place, so the literals cannot drift apart and are easy to change.

In CreditsActivity the tap handler logs an Analytics event and then opens an ACTION_VIEW intent. Its data is "http://" concatenated with getString(R.string.credits_development_url). The scheme literal is a one-off, unlike the duplicated "crossword_packages" keys, broadcast action strings and Flurry event names in the menu fragment, the crosswords service, the receiver, splash and rate screens. Because each copy is typed by hand, a typo in one copy breaks the pairing between sender and receiver without any warning. That is why I am pulling these values into a shared Constants class in a new constants package.

Here the fix is small. I add an import and replace the literal with Constants.HTTP_SCHEMA. Its value must stay exactly "http://" so the parsed Uri does not change. Putting the full URL in the string resource would also work, but it would change a resource other code might read, so I leave the resource alone. A test should assert that the intent data still equals the scheme followed by the resource value.